Weex module updates in this fragment misbehave when more than one module is in use. The version sent to the server can belong to a different module than the one being loaded. The local history can match the wrong module when one module code contains another. A download whose unzip fails is still recorded as installed. The version comparison also reports an update when only a lower-order part is higher, for example treating 2.0.0 as older than 1.5.0. Each module should track and compare its own version correctly, so updates are neither skipped nor wrongly applied.

Right now getUserInfoRequest reads the single cached "weex" WeexJsEntity from PreferencesUtils. If that entity exists, it puts its getModelVer into the "modulever" parameter, whatever module the fragment is loading. With several modules, the server gets another module's version. I will take the cached version only when TextUtils.equals(module, weexJsEntity.getModelCode()). Otherwise ver stays at its current value.

getSave scans the weex history with contains(modelCode), so a code that is a substring of another entry matches the wrong record. The entries are then split on "_", which suggests they are stored with the code first, probably code_version. Matching startsWith(modelCode + "_") anchors the lookup to the whole code. I should still check how save is built before setWeexHistory to confirm that layout. In the download path, setWeexHistory sits in the finally block, so an IOException from unZip still records the version and the update is never retried. Moving it into the try block, right after unZip, records it only on success. deleteFile stays in finally.

The comparison method fills syscodeInt and urlInt with three parts and then checks each part on its own. It returns true if urlInt[1] > syscodeInt[1] even when the major part is lower. I will replace that with an ordinary lexicographic loop over the three parts: at the first part that differs, return whether the url part is larger, and return false if all parts are equal. Missing parts are still padded with 0, so "1.2" equals "1.2.0". A test should cover 2.0.0 against 1.5.0 (no update), 1.5.0 against 1.4.9 (update), equal versions (false), and short strings. It should also check that codes like "a" and "ab" resolve to separate history entries.